GuaFormPresenter only works when its view is one particular concrete form view class. In several places it forces the view into that class before calling showSendBtn, clearContent or setFormModel. Any other form view implementation, or a test double, fails at runtime with a cast error as soon as departure loading starts, departure loading stops, or the form model refreshes. The presenter should drive whatever form view it is given through the view type its base presenter provides, with no visible change in behaviour. A vague local variable in the business-fallback code should also get a name that says what it holds.

Right now the presenter's departure-loading handlers and the state refresh runnable all cast mView to FormView2 before calling it. One handler sets mDepartureLoading, or another clears mEstimateSuccess, and then each calls showSendBtn. The loading-stop handler calls clearContent when the state isn't UNAVAILABLE. The refresh runnable calls setFormModel when getShowModelByState returns a non-null model. Those casts tie the presenter to one concrete view, so swapping in another implementation or a mock fails. The base class, AbsFormPresenter, already owns mView. As far as I can tell, its declared view type already exposes showSendBtn, clearContent and setFormModel, which makes the casts redundant. I still need to confirm that before relying on it, because if any of the three is missing, dropping the cast won't compile. Once the casts are gone, the FormView2 import is unused and goes too.

I'd rather call through mView's declared type than narrow the presenter's generic type or add an instanceof guard. An instanceof check would quietly skip button updates on other views, which hides bugs instead of fixing them. Narrowing the type would keep the coupling I'm trying to remove. When the view really is a FormView2, the same methods run under the same conditions, so behaviour is unchanged.

While I'm here, the fallback in the business-config block reads a local called i from mBusinessContext.getSelectIdInt(). It then passes that value to BusinessHelper.isBusinessOpen and, if that returns true, to switchBusiness with "event_change_business_mis". Renaming it to selectedId leaves the logic identical. A test should build the presenter with a fake view that isn't FormView2. It should check that showSendBtn fires on both loading events, that clearContent fires on loading stop only outside UNAVAILABLE, and that setFormModel is called only for a non-null model, all without a ClassCastException.